Some home screen composables need state that survives configuration changes and process death. They are keyed on a set of inputs and restored through a saver. HomeComponents' static helpers have no way to express this today, so those call sites can't keep their state. Please add that support.

The static helpers in HomeComponents' companion are plain utilities such as requiredSizeIn, which clamps a card size through coerceInInt. Nothing there wraps Compose's saveable state. The callers hand over their keys as an Object array, the saver as an untyped value, and an initializer lambda. They want a MutableState back. I'll add a @Composable @JvmStatic helper that spreads the inputs into rememberSaveable as its keys. It casts the saver to Saver<Any, Any>, calls init inside rememberSaveable's init, and casts the result to MutableState<Any?>. The unchecked casts get suppressed. I'm taking the typed-erasure route rather than a typed generic overload because the callers pass untyped values. Java callers of a generic overload would lose the types anyway.

Edge cases: if the saver isn't really a Saver, the cast fails at runtime. If init returns something other than a MutableState, the final cast throws. That is probably acceptable, since the callers create state. A test should check that the value survives recreation. It should also check that changing any input resets it by calling init again.